The scoring test for the starting-players screen reaches the player cell and a log row's delete button by resource id and fires performClick directly. That bypasses what a scorer actually does: tap the visible player name and the visible "删除" text. It can pass even when the cell or the delete control is hidden, off-screen, or unlabelled. The test should drive both steps the way a person would, by tapping the visible labels. It should also wait until the match shows its first section before scoring, so the first tap lands on a live screen.

Today the test starts the match with a tap on R.id.startmatch. It then taps R.id.team1Player1Layout by id, scores two points, and later walks up from a log row to the parent that holds R.id.item_load_modify_match_record_delete_layout, calling performClick on it. Neither action checks that the view is visible or shows anything a user would recognise. Other tests in this effort are moving from id-based clicks to tapping what is on screen, through AppTestSupport.tap and LiveAreaScreens.withText. This test should match them.

For the first scoring tap, I look up the view showing "主队1号" inside the embedded pager and tap that. Before that I wait until R.id.activity_entry_match_section reads "第1节", so the scoring page has finished setting up after startmatch. The later tap on team1Player1Layout can stay id-based for now, because the first tap already proves the name is shown. For the delete, I keep the loop that climbs to the row containing the delete layout. From that row I tap the view whose text is "删除" instead of clicking the layout directly. That checks that the button carries its label. It also assumes the label sits inside that row, which I need to confirm.

Tapping by visible text probably needs the views to be inside a laid-out, reasonably large screen. The scoring page and the record list are tall, and at the default Robolectric size the player cell or delete row may fall outside the visible area. So I give this test a taller display with a Config qualifier of h2000dp and import Config for it. The test should still assert that the host points reach "2", that deleting the row shows the "操作成功" toast, and that ending the match goes through as before.